The third-platform request classes, including the Aliyun robot-vacuum map STS credential request, still build and return their commands as Command2. The rest of the app uses Command. These requests should produce the same command type as every other request, so one path handles them all.

Right now ThirdPlatLdSTSAuthRequest.getCmd(deviceNameId, productKey) declares Command2 as its return type and imports com.zenlavex.homemate.bo.Command2. Its sibling request classes in the thirdplatform package do the same. Newer code, such as the family authority model, builds a Command through ServerRequestBuilder.buildCommand and hands it to doRequestAsync. I want these requests on that same type. The simplest route is to change the declared return type and the import to Command. I would rather not add an adapter or keep both types alive, because that leaves two command shapes to maintain.

The method body still needs a look. Whatever it returns, probably what ServerRequestBuilder builds, has to be a Command, and so does the caller in PageableRequest. Every sibling class changes in the same way, and any remaining uses of Command2 need checking before that class could go. A test should confirm that getCmd still returns a Command with the expected request JSON.